The home feed test still expects three recommendations on the first page, but the first page now holds four, so the test fails. It should check the feed as it now loads: the title row, three records with the pinned one first, then four recommendations.

The first-load check in HomeFeedTest counts seven cached items: the title row, three records and three recommendations. The adapter count adds one row before and one after the cache, giving 1 + 7 + 1. Probably the recommendation page size has changed from three to four; the list tests now reach eight recommendations after one scroll and treat that as the last page. So this test's totals are one short.

I only change the counts: eight cached items and 1 + 8 + 1 adapter rows, and I update the comment to match. The position checks stay as they are. Item 1 is still "英语听力", the pinned record, and item 4 is still the first recommendation with id 101, because the title row and the three records come before it. row(4) should still exist and isLastPage should still be false after the first page. The test should not depend on the pagination details that the list tests already cover.